Leaving a name or stake empty on the profile screen and backing out with the right soft key sends a blank name or stake to the Bluetooth peer. Blank fields should fall back to "player" and "1". Separately, the joining phone keeps re-sending its player info every 20 frames even after the game starts, which can clobber the replies to the later multi-part exchange. Both need fixing, and the Bluetooth test should cover the empty-stake case.

In the profile handler, -7 on an empty field jumps straight to state 64 with no save. -5 and -6 call save() with whatever is there. So localName and localStake can stay empty, and the peer receives them blank. I want -7 on an empty field to fall through into the -5/-6 branch. There, an empty localName becomes "player" and an empty localStake becomes "1", applied every time. save() still runs only when the key is not -7, so backing out stays a no-save exit. In the versus tick, both roles call sendCommand(10) on every 20th stateTicks. The joiner's repeated command 10 can overwrite the answer 21 to each part of command 12. I'll make only the host repeat it, and only until peerInfoReceived is true. The joiner, for each info it receives, clears peerInfoReceived, sets peerReady, and then replies once.

Because the joiner now clears peerInfoReceived, the Peer process in BluetoothTest has to poll peerReady instead. It should also print remoteStake. On the host side, the test first opens state 76 and presses -2, probably to move to the stake field. Then it presses -7 twice, to erase the "1" and back out, and waits for 64. The assertion then pins that the peer sees "player 1".